Saving registration info breaks when the birth date text cannot be read as a date, for example an empty or badly formatted value. The code is meant to fall back to the current time in that case. Instead the save fails. The save should go through with that fallback.

In SaveInfo, the birth date is read with a SimpleDateFormat using the pattern "dd MMM yyyy" and the current locale. The comment then says a null parse falls back to now, and the timestamp code is written for that. But the single-argument parse(String) never returns null. It throws ParseException when nothing can be parsed. Kotlin does not force that exception to be caught, so the null branch can never run. An empty or malformed birth value, or a month name in another language, throws out of the save instead.

I could wrap the call in try/catch, but the overload that takes a ParsePosition does exactly what the comment expects: it returns null on failure. Starting at position zero, valid input parses as before. Trailing text after a valid date is still ignored, as it already is today. The rest of the timestamp code stays as it is. A test should check that "05 Mar 1990" still gives the same seconds value. It should also check that an empty string and a string like "abc" give a timestamp close to the current time, with no exception.